Screen identifiers passed to setSunView come from several different PageId classes in different packages. This is confusing, and the same screen ID could drift between copies. WordCardListActivity and its sibling screens should all take their identifiers from one shared skin-level source.

WordCardListActivity registers itself in onCreate by calling setSunView(PageId.ActivityWordCardList, this). The PageId it uses is imported from com.drasato.recite.android.ui.common.page. Other activities import a PageId from other packages: statistics.page, ui.skin.res, ui.common.layout, ui.skin.model and ui.layout.page. The skin layer keys on these IDs, so having scattered declarations invites mismatches. The fix is to point every caller at com.drasato.recite.skin.ThemeResource and keep the constant names the same, ActivityWordCardList here. I could keep the old PageId classes as forwarding aliases, but that keeps the ambiguity. A straight swap of the import is simpler.

In this file that means swapping the import and the single call site. The call still runs before restoreState, so the ordering is unchanged. I still need to confirm that ThemeResource declares ActivityWordCardList and every other constant the converted screens use, including the odd spelling ActivityFallibily and the lowercase activity_complete_test_word_note. A test should check that each screen resolves the same skin or layout it did before.